Store and coupon lists show stale data when a row is reused. In the nearby-store list, a row that showed a recommended store with a discount keeps that discount text and the highlighted background when it is reused for a store with no offer. The recommended-store list keeps the old discount the same way. In the "my coupons" list, when the list is replaced, a row keeps the previous coupon's image even though its name changes. Every row should show only its own item's discount, highlight and image, with regression coverage in the adapter tests.

All three adapters bind only part of a row on each `getView` call. `NearbyStoreListAdapter` sets `TvNearbyStoreProof` only when the store has at least one proof. It sets `NearbyBg` to `nearby_bg1` only when `isrecommend` is "1", and nothing undoes either in the other case. A recycled row therefore keeps whatever the previous store left behind. A null `isrecommend` also throws inside the `try`, and the empty catch swallows it, so a null value leaves the old background too. `RecommendStoreListAdapter` has the same gap for `Tv_RcommendStoreDiscount`. `CertificateCouponAdapter` keeps built rows in `rowViews` by position. It starts the `FinalBitmap` request only in the branch that builds a new view, while the texts are rebound on every call. After `setList`, the cached row for a position probably comes back with the new name and the old image.

The fix in each adapter is to make every branch write something. For the nearby list, I clear the proof text to "" when proofs are null or empty. I compare with `"1".equals(...)` so a null value falls through cleanly, and I call `setBackgroundResource(0)` in the else branch to remove the highlight. Recommend gets the same empty-string else for its discount. For coupons, I move the `FinalBitmap` block, with its loading image and empty catch, out of the new-view branch so it runs on every call, as the text binding already does.

I could drop the `rowViews` cache in the coupon adapter, but that changes how rows are reused more broadly than this bug needs. Rebinding the image keeps the structure and matches the texts. The cost is a display request on every bind, and `clearMemoryCache` now runs each time as well. That is acceptable for a short coupon list, and it is what makes a cached view show the current item. Using "" instead of hiding the discount views keeps the layout unchanged.

In `AdapterTest` I add a small `stores(json)` helper using Gson and `TypeToken`, then one test that covers all three adapters. For nearby, position 0 is a recommended store with an "8折" proof, and position 1 has `isrecommend` "0" and no proofs. I bind row 0 and check the text and a non-null background. Then I rebind the same view for position 1 and expect "" and a null background. For recommend, I bind position 1 into row 0's view and expect an empty discount.

For coupons, I build the adapter with one `ProofMine`. I put a 1×1 bitmap into `Img_Certificate_ProofImgURL` to stand for a loaded image, then call `setList` with a different coupon and get position 0 again. The name must read "5折券". Through `Shadows.shadowOf` on the drawable, the image must come from `recommend_default_logo`, meaning the loading image replaced the stale bitmap. The network request itself probably fails in the test environment, and the adapter ignores that. The test needs imports for `Bitmap`, `View`, `ImageView`, `ProofMine`, `StoreNearby` and `Shadows`.